Several shared classes now live in the `qiso.czc` packages: ApiConfig, Md5Utils, ChangeNoLineEditText, DialogBottomReferences, CompletionData and NewRegister. NewOptimizeRegisterActivity still imports them from the old `dalvevex.cn` locations, so it will not compile against the relocated classes. Its imports need updating so that registration keeps building and working.

NewOptimizeRegisterActivity imports six classes from the old locations. ApiConfig and Md5Utils come from `dalvevex.cn.utils.cn`. ChangeNoLineEditText and DialogBottomReferences come from `dalvevex.cn.customview.cn`. CompletionData and NewRegister come from `dalvevex.cn.model.cn`. Across the project these classes are being moved. ApiConfig goes to `qiso.czc.api`. Md5Utils and the two models go to the matching `qiso.czc.*.czc_version10` packages, and so do the two custom views. Other activities are being pointed at the same new paths, so this file has to follow or it will break the build.

I only change the import lines. The class names stay the same, so the activity body should need no edits. The other `dalvevex.cn` imports stay as they are, because those classes are not moving: JsonCallback2, ListCallback2, ConfirmDialog, CamearRegisterPhotoView, ImageLoaderApplication, ActivityCollector, ImageOptions, LogUtils and ToastUtils. I still need to check that the moved classes keep the same public members, because the activity probably uses ApiConfig constants and Md5Utils helpers. Layout XML that names ChangeNoLineEditText by its full class name probably needs updating too. The check here is simple: the module compiles, and the registration screen still inflates and submits.